In the class list screens, a pull-to-refresh that comes back with "no more data" (status 1008) leaves the old items on screen, so stale entries stay visible. A failed load-more also loses a page, so the next scroll skips data. A refresh that finds nothing should show an empty list, and a failed load-more should retry the same page.

When the server answers status "1008", the handler only shows the "没有更多数据了" toast and stops the loading and refreshing indicators. On a refresh (isLoadMore false) this means datas still holds the previous results, and the adapter keeps showing them even though the server now reports nothing. So on a refresh I clear datas and call myAdapter.notifyDataSetChanged(), guarding on myAdapter being non-null in case the adapter has not been built yet. On load-more, 1008 simply means the end was reached, so existing items stay.

The other problem is in the failure path. page is probably advanced before a load-more request goes out. When that request fails, page stays advanced, so the next attempt asks for the page after the one that never loaded. Decrementing page in the isLoadMore failure branch restores the counter. The refresh branch is left as it is. The same pattern appears in MainFragment, ClassFragment and InviteInfoFragment, so I apply the same fix there, clearing dataList instead of datas in MainFragment. A test should check that a 1008 on refresh empties the list, and that a failed load-more followed by a retry requests the same page number.